The component base class has renamed its owner-key field to `ownerGlobalKey`. The ad break coordinator plugin still assigns the old field name when it parents its coordinator and overlay components to the enclosing scope. That no longer matches, so those components are not tied to their scope's global key. Update the plugin so both components are parented correctly again.

Right now the plugin builds an `AdBreakViewCoordinatorComponent` and an `AdBreakOverlayComponent`. Each time it reads `c.componentScope`, and only when that scope is non-null it copies `scopeComponent.globalKey` into the component's `ownerKey` through a cast to `Component`. The field is now called `ownerGlobalKey`, so both assignments point at a name that no longer exists. Every other call site I'm touching, including the coordinator component's own layout code, video controls, the non-interruptive ad plugins, the ballot player and the poll component, gets the same rename. This file has to follow along.

The fix is the same rename in both places. The null check on the scope stays, so with no scope the owner key is still left unset. A shim that keeps the old field isn't worth it, because every caller is moving over. Nothing else in this file changes. A test should check that when a scope exists, both built components carry the scope's `globalKey` in `ownerGlobalKey`, and that when the scope is null the field is left unset.